Menu item ids in the fake backend that the tests run against carry the location as a prefix: "1-cobb" at Union Square and "2-cobb" at Midtown East. So the same salad has a different id at each restaurant. When a user with a cart picks another restaurant, the cart's lines cannot be matched at the new location, even though the real menu keeps an item's id across locations. Ids should be the same at every location ("cobb", "kale", "drink"), so that carts, favourites and reorders carry over when the restaurant changes.

This test class orders through the fake backend with app.placeOrder(user.accessToken, 1, "1-cobb" to 1). It then checks that reordering from My items puts a cart row with menuItemId "1-cobb" in place. It also checks that favouriting sends "1-cobb" as the internalID, and it seeds a favourite for "1-kale". All of these depend on the location-prefixed ids that the fake menu currently hands out.

Once the fake menu serves one id per item across locations, every literal here has to drop its prefix: "cobb" and "kale". The names "Cobb Salad" and "Kale Caesar" and the location id 1 passed to placeOrder and AddFavoriteApiRequest stay as they are, because location is still a separate argument. I could keep the prefixes and teach the app to translate ids between locations, but that would model something the real menu doesn't do. So the fixture should change, not the app. The same rename runs through the sibling suites: MyItemsTest, CheckoutRewardsStartTest (including the reward option's "drink" id), OrderJourneyStartTest, and the location-2 orders in AccountsStartTest and MenuStartTest, which become plain "cobb". Other places that still build prefixed ids probably need a look as well.

What the tests should pin down: the reorder row and the favourite's internalID equal the bare id. A new test should cover a cart of two carried from Union Square to Midtown East. It should check that both lines stay available there, are priced at Midtown East (1345 + 1245, a subtotal of 2590), and place as one order with two items.